The static helper class in package o that holds parcel, intent, bundle, metadata and main-thread utilities is named initializeTracker, which misleads readers into thinking it sets up tracking. Give it a name that says it is a stateless collection of Android helpers, and update every caller.

Today AppBanner's Parcel constructor reads gradientBackground through initializeTracker.readParcelableCompat, with GradientBackgroundDrawable as the concrete class. The class comment describes static helpers for parcels, intents, bundles, files and main-thread posting, holding no state, and its TAG is "CommonUtils". None of that is tracking, so the name is unclear and works against anyone reading the code. I'll rename it to AndroidUtils. A name like CommonUtils, which the TAG suggests, is less specific than one that says these are Android-facing helpers. The TAG string stays as it is for now, so log filters keep working.

This is a pure rename. Method names and signatures stay the same, and so does the Parcel layout. In AppBanner I only swap the import and the one call site. Other callers need the same change: TvChannel, DateUtil, MainIntentDispatcher, FirebaseLogger, Programme and Broadcast, and probably more that I still need to grep for, including any reflection or keep rules that refer to the old name. A parcel round-trip test for AppBanner with and without a gradient background should still pass unchanged, and a full compile will catch any caller I miss.